In the "new" moment list, every new-message notice adds the tip header again. This risks a duplicate-header error or a crash when the same view is already attached. Separately, a failed list request can crash if it arrives after the refresh layout is gone. Both should be handled gracefully.

In getNewMomentTip, when fromType is FROM_TYPE_NEW and a notice arrives, the code fills headView and then calls momentItemAdapter.addHeaderView(headView) whenever headView is non-null. The comment says this happens on every notice. Once the view is attached, a second add of the same view probably fails, because Android refuses to attach a view that already has a parent. I'll guard the call with headView.getParent() == null. That keeps the existing instance and its refill logic, and avoids tracking a separate "added" flag that could drift out of sync when the null-notice branch removes the header. After removal the parent should be null again, so a later notice can re-add it. That still needs a check against how removal is done.

In onFailed, swipeMomentList.endRefreshing() runs unconditionally. If the callback lands after the view is torn down, that is probably a null dereference, so I'll null-check it. momentItemAdapter.loadMoreFail is left as is. Tests should cover repeated notices leaving exactly one header, remove-then-re-add, and a failure callback arriving with no list view.